In the stories viewer, the "to firm" action button appears whenever a story's button config is visible, even when the story has nothing to open. For example, a discount story has no firm, or a review story has no review. The button should only appear when tapping it can lead somewhere.

Right now the composable draws StoryActionButton whenever item.story.buttonConfig is non-null and isVisible. It then picks a handler by item.type: the second function and flag 1 for GroupType.REVIEWS, otherwise the first function and flag 0. Nothing checks that the item actually carries the thing that handler opens. Reviews need item.review and everything else needs item.firm, so a story from a group with neither gets a dead or failing button. I am hoisting the review flag above the check and making visibility also require the matching payload to be non-null. I prefer this to guarding inside the handlers, because a button that does nothing is worse than no button.

The string stays R.string.to_firm for both kinds, as it is now. What still needs a look is how the handlers in ActionInvoker treat nulls, and whether other story groups should ever show a button. A test should cover four cases: a review story with a review, a review story without one, a discount story with a firm, and a story with neither. It should assert that the button shows only in the first and third.